The statistic part of the broker statistic query is parsed and written by its own set of nested adapters: one for the statistic, one for its price and one for each detail row. The same shape appears to be handled elsewhere in the project too, so there are two copies of the same parsing logic that can drift apart. I want the statistic field to use the single shared adapter for this type. The JSON read and written for the query must not change, including which fields may be null and which are required.

Today the query's response adapter reads `__typename` and `id` itself. It hands the `statistic` field to `Statistic_ResponseAdapter.obj()`, which is nested in the same file. That adapter reads `totalSold`, `saleTimeDays`, `hidePrice`, `price` and `details`. It delegates `price` to `Price_ResponseAdapter` wrapped in `nullable()`. It delegates `details` to `Detail_ResponseAdapter` wrapped in `list()`. Each detail in turn reads `housingFormGroup` through `HousingFormGroupAdapter` and a non-null `price` through the same price adapter. All of this is file-local and duplicates the shape that the shared adapter for this type already covers, so any fix or schema change has to be made twice.

The need is to have one source of truth. The project already has `ProductAdapter`, which I expect to be typed for the same `Statistic` model. In both `fromJson` and `toJson` I point the `statistic` field at `ProductAdapter.obj()`, and then I delete the three nested objects. The other direction would be to keep these nested adapters and retire the shared one. That is worse, because the shared one is probably referenced from other places. Consolidating onto it matches the cleanup happening elsewhere, such as the not-found message adapter folding into `MessageResultAdapter`.

The first thing I need to confirm is that `ProductAdapter` really is an `Adapter<Statistic>` for this query's `Statistic` class and not for a look-alike type. If it is not, the call will fail to compile. I also need to confirm it reproduces the nullability exactly:
- In the statistic, `saleTimeDays` is nullable and `price` is nullable.
- In each detail, `price` and `saleTimeDays` are both required.
- `totalSold`, `hidePrice` and `details` are required.
- `__typename` is required at every level, and missing required fields raise `missingField`.

If the shared adapter were lax anywhere, a response that fails today would start succeeding, or the reverse.

Field names and write order matter as well. The nested version writes `__typename`, `totalSold`, `saleTimeDays`, `hidePrice`, `price`, `details` in that order. Each detail is written as `__typename`, `housingFormGroup`, `hidePrice`, `price`, `saleTimeDays`, `totalSold`. The shared adapter should emit the same keys; cache normalization or snapshot tests may depend on the order too. Reading uses `selectName` against a names list, so unknown keys are skipped and the loop ends when the object ends. I'll check that the shared adapter's list covers every key the server sends for this selection.

After removing the nested objects, several imports in this file may become unused: `IntAdapter`, `NullableIntAdapter`, `BooleanAdapter`, `nullable`, `list`, and `HousingFormGroupAdapter`. I'll clean those up if the compiler or lint flags them, but only after checking that nothing else in the file still uses them. Anything elsewhere that referenced `BrokerStatisticQuery.Statistic_ResponseAdapter`, `Price_ResponseAdapter` or `Detail_ResponseAdapter` by name also needs a search, because those symbols stop existing.

A test should round-trip a full query response and check that the data and the re-serialized JSON are unchanged. Cases to cover:
- a statistic with `price` null and `saleTimeDays` null
- a statistic with both present
- an empty and a non-empty `details` list, each detail carrying a price and housing form group
- a response missing `totalSold`, or missing a detail's `price`, which should still fail with a missing-field error